The Android build takes the main and test AAR libraries from a fixed folder under the project base, while all its other output lives in the configured target directory. When target is somewhere else, libraries are missed or stale ones are used. All of it should come from target.

Today the method builds everything relative to `target`: it wipes and recreates `target/aar`, and keeps assets under `target`. But it reads the main AARs with `list(base.resolve("target/aar-main"))` and the test AARs from `base.resolve("target/aar-test")`. That only works when `target` happens to be `base/target`. With any other target directory, the unpacked `aar` folder can end up without the libraries that were fetched for this build, or with old ones left in the base folder. The main-name set that `mainNames` builds, and so the skipping of test AARs that duplicate a main one, depends on reading the right folder. I won't force `target` back to `base/target`. Reading both lists from `target.resolve(...)` keeps every path in the method tied to one root.

I still need to check that whatever fills `aar-main` and `aar-test` writes them under `target` as well. Otherwise this change just moves where they go missing. I also need to check how `list` handles a folder that does not exist. A test should run the build with a target other than `base/target` and confirm that `aar` holds the main libraries plus `test-` entries, with no duplicates of main ones. Robolectric tests such as the new `DataManagerTest` should then compile and run against those resources.